Calling repeat() on the API input helper re-sends only the single stored input object and drops the list of inputs from the original request, so repeated calls differ from the first one. Repeats should carry the same data. Requests to the API should also go over HTTPS rather than plain HTTP.

Today, when addIfPossible accepts a request (the `added` branch), it stores only inputData in the input_data field. The inputDataList argument is not kept anywhere. As a result, repeat() calls addIfPossible(this.input_data, null), and any request that relied on a list of inputs is re-sent without it. The fix is to keep a JSONArray field next to input_data, assign it inside the same `added` branch, and pass it from repeat(). Storing both values at that one point keeps them in step, so a repeat always mirrors the last accepted call.

One edge case is repeat() being called before anything was ever added. Both fields are then null, the same as input_data alone is today. I should check that addIfPossible handles a null list the way it already handled the hard-coded null.

Separately, the Uri.Builder scheme changes from "http" to "https". I need to check that the server behind base_url actually serves HTTPS.

A test should add a request with a non-null list, call repeat(), and assert that the repeated call receives that same list.